Tab types are handled as bare integers. MainTabExtra uses -1 to mean "no tab type set" on its tabType field and in tabReset. Other code uses 1 and 2 for web and game tabs. Readers have to guess what each number means. The values should have readable names that match how the main activity checks tab types.

MainTabExtra starts tabType at -1, and tabReset puts it back to -1 while clearing tabId and tabUrl. bundle, uri and the extra strings keep their values. The -1 means "no valid tab type". In MainActivity the type switch and isDarkTab compare against 1 and 2 for H5 and game tabs. MainActivity is moving to the named constants in MainTab, so this class should take its sentinel from the same place. I'll use MainTab.INVALID for the field default and in tabReset, and update the javadoc to match. I'm not adding a separate local constant, because a second definition could drift from MainTab.

This only holds up if MainTab.INVALID is really -1. Code that checks tabType against -1 directly would otherwise break, so the constant's value and any remaining literal -1 comparisons on tabType still need a look. The -1 passed to StatusBarUtils.initStatusBar is a color argument, not a tab type. It is being changed to Color.WHITE separately. A test should pin down that a fresh MainTabExtra has tabType equal to MainTab.INVALID, and that tabReset clears tabId and tabUrl, restores INVALID, and leaves bundle and uri untouched.